In the order history screen, the "no orders" message stays visible after a refresh brings back orders, so it appears on top of or alongside the real list. The message should show only while there are no orders and go away as soon as orders load.

When OrderHistoryFragment sets up its list, it builds the CursusOrder list from the history and makes mNoOrders visible if that list is empty. The refresh path does the same thing: it passes the new orders to mOrderAdapter.refreshContent and sets mNoOrders to VISIBLE when the list is empty. Neither path ever hides the view. So a user who first sees an empty history and then refreshes into real orders still sees the empty message. The comments around both spots say this outright.

The fix belongs in the refresh branch. It should set mNoOrders to GONE when the orders list is not empty, so visibility follows the current data in both directions. The creation path probably relies on the view's default visibility, so I leave its logic alone and only correct its comment to point to the refresh path. A test should cover empty, then refresh with orders (message hidden), then refresh empty again (message shown).